The subscription lookup on the repository interface is misspelled as getSubscriptionStatue, and that typo spreads to the service, the implementation and the notification center view model. It should read getSubscriptionStatus everywhere, so the API matches updateSubscriptionStatus and stops confusing readers and callers.

Today SubscriptionRepository declares getSubscriptionStatue, taking a nullable LoadingCallback and returning Result<Subscription>. Its KDoc even tells implementers to override it "under exactly this spelling", which locks the typo in place. SubscriptionService uses the same misspelling for the GET on notify/subscribe/status, and SubscriptionRepositoryImpl forwards to it through safeApiCall. The name clashes with its sibling updateSubscriptionStatus for no reason. I will rename it to getSubscriptionStatus and fix the doc comment to match. Keeping the old name as a deprecated alias would only stretch out the confusion, since all the call sites are in this project.

This is a pure rename. The signatures, the Retrofit path and the return types stay the same. The interface, the impl and the NotificationCenterViewModel call all have to change together, or the build breaks on an unresolved override. Any fakes or mocks of SubscriptionRepository in tests still need a look and an update. A test only needs to confirm that the view model still reaches the status call and maps the Subscription.